The market "more details" rank screens pick their layout and analytics events by comparing the launch title against label constants with vague or numbered names (millionCopiesTitle, rankLabel15 and so on). Nobody can tell which screen a check means without looking up the string, so wrong labels slip in easily. The fund rank screen also sends requests, formats times and shows update errors differently from its sibling screens. I want the label references to say which list or column they mean. I want the fund rank screen to follow the same request, time-format and subtitle-fade conventions as the others. What users see must stay exactly the same.

Right now the fund rank activity sets its two layout flags in onCreate by comparing the title text. isMillionCopies is true when the title equals RankLabels.millionCopiesTitle, and isPolling is true when it equals RankLabels.realtimeTitle. The comment there says this is deliberate: the layout mode follows the title text, not rankType. The flags then decide the value header, which day label is shown and whether the realtime column exists. The day label is set from millionCopiesDayLabel or dayFieldLabel, and the millionCopiesDayLabel reference repeats in every branch of the sort-label code. The names say nothing about the actual list or column, so reading the branches means jumping to the constants file every time.

I want the references to carry their meaning. The money-fund daily income list becomes moneyFundDailyIncomeRank and the listed-fund rise list becomes listedFundRiseRank. The seven-day annualized column label becomes sevenDayAnnualized, and the rise labels become rise and dailyRise. The sibling activities get the same treatment. In the stock rank activity, recordPullRefreshEvent and recordStockClickEvent compare the title against rankLabel1 through rankLabel16, and those turn into shStockConnect, hkStockConnect, riseRank, fallRank, turnoverRatioRank and so on. The index funds activity's sortLabel switches from sortDescLabel and sortAscLabel to dailyRise and dailyFall. I am not adding a mapping layer keyed on rankType. The comment states the behaviour is title-driven, and changing that is a separate decision.

The main risk is that everything is decided by string equality. If a renamed constant's text differs by even a character from the old one, isMillionCopies or isPolling silently flips. The screen would then get the wrong header and lose or gain the realtime column, and no compile error would catch it. The same applies to the analytics branches. So each new constant has to carry exactly the text its predecessor did, and I need to check that in the constants file, not assume it. The hardcoded escaped literals in the sort-label branches stay as they are. I am only swapping the references that already went through RankLabels.

The second strand is consistency. The fund rank activity calls sendRequest both for its initial and paged request and for the retry path. It formats the update time with DateUtils.formatTime. On the failure path with no data it sets the error subtitle with setSubTitleText. The index funds screen is moving to DateUtils.format2 and actionBar.fadeOutSubTitle. I will align the fund rank screen with it by using addTask, format2 and fadeOutSubTitle. addTask is probably the queued path the other poll-based screens use. I still need to confirm it preserves the priority set by setPriority, and that it doesn't drop a request made while another is in flight. I also need to confirm that format2 produces the same "MM-dd HH:mm:ss" output from a millisecond long. The multiplication by 1000L stays, so the value passed is still a long in milliseconds.

With fadeOutSubTitle, the update-error subtitle should probably no longer stick. It needs a look whether a later successful response still sets its own subtitle afterwards without the fade racing it. The hasResponded flag logic in showUpdateTime doesn't change, so poll results still only touch the pull label.

For tests, I want to launch the fund rank activity with each title and assert the flags and the visible header text. The money-fund title should show the seven-day label and no realtime column. The listed-fund title should show the realtime column. Any other title should show the daily-rise label. For the stock rank activity, each title should fire the same event id as before. I would also pin the formatted time for a known utc value and check that a failed first load leaves the retry view showing.